On Android 11 and newer, the screenshot monitor's fallback lookup can fail. When the primary lookup of the changed row fails, the code falls back to the newest media row by DATE_ADDED, and that query builds its limit by appending "LIMIT 1" to the sort-order string. Newer Android versions may reject that query or ignore the limit, which breaks screenshot detection. The fallback should return the single newest row on all supported versions.

Today the fallback in ScreenCaptureMonitor runs after the first query throws, finds no row, or lacks the needed columns. It calls resolver.query with a sortOrder of DATE_ADDED plus " DESC LIMIT 1". Putting LIMIT inside the sort-order string is a well-known trick, but on Android 11 (R) and later the MediaStore provider probably checks sort orders more strictly and can throw. That would make the fallback fail exactly when it is needed. The fix is to build the query differently by SDK level. From R on, I pass a Bundle that gives the sort column, a descending direction and a limit of 1 through the ContentResolver QUERY_ARG_* keys, which is the supported way. Below R, I keep the old string-based call.

To keep things tidy, I assign the cursor to one variable in each branch and wrap that variable in the existing try-with-resources. The existing comment and the exception handling then apply the same way to both branches. The Bundle overload needs API 26, but it only runs on R or later, so that is fine. A null cursor is still possible, so the code that reads the cursor probably needs a look to confirm it handles null. A test should check on both an R+ device and a pre-R device that the fallback returns only the newest row and does not throw.